The account balance screen gets its red-packet withdrawal data from the general ad manager. It loads the cash-out options, fetches red-packet info and submits withdrawals through that one object, so wallet networking sits inside an ad-focused class. We want the red-packet withdrawal calls to come from a dedicated API that owns only that concern. The screen should behave exactly as before: same options, same balance refresh, same withdrawal flow.

Right now UserAccountBalanceActivity calls AdManager.instance() in three places. initData uses fetchCashList to populate the withdrawal options. withdraw takes the first selected item from mRedPkgAdapter and calls withdrawRedPkg with bean.code, 0 and a WithdrawCallback. refreshRedPkgNum calls fetchRedPkgInfo and, on success, updates GoalCalculator and the top bar. All three are wallet operations. AdManager is probably only the place they ended up, and moving them out keeps ad logic and cash-out logic from changing together.

In this activity I switch each call site to RedPkgWithdrawApi.instance() and keep the same method names, arguments and ResultCallback types. The callbacks stay exactly as they are. The new singleton needs to expose fetchCashList, withdrawRedPkg and fetchRedPkgInfo with matching signatures, which keeps this file's edit mechanical. I thought about keeping thin delegating wrappers on AdManager, but that would leave the coupling in place. Once nothing here uses AdManager I drop its import. I still need to check whether other callers of those AdManager methods exist elsewhere and move them as well. The AdListener and AdInfo imports remain, so ad usage elsewhere in the activity is unaffected.

One detail carries over unchanged: withdraw uses first on the adapter data, so it throws if nothing is selected. That behaviour stays as it is. A test should confirm that each of the three screen actions reaches the new API with the same arguments as before. Withdraw should pass the selected code with 0, and fetchRedPkgInfo success should still update GoalCalculator and the top bar.